The Google map track view calls single-letter methods on the map's UI settings and on the car marker options. That makes it unclear what they do and fragile against library updates. The calls should say their intent: hide the my-location button and make the car marker lie flat.

When the map becomes ready, the view takes googleMap.getUiSettings() and calls a(false) on it. Later, when carMarker is null, it builds the marker with MarkerOptions().position(latLng).icon(carIcon).a(true). From context, the first call probably turns off the my-location button, since the view applies its own location handling right after through setLocationEnabled(locationEnabled). The second call probably makes the marker flat, so rotating it to the heading keeps it aligned with the map. The opaque names hide this and only work against one exact build of the maps library. I'll replace them with setMyLocationButtonEnabled(false) and flat(true), which are the documented names for that behaviour.

Behaviour should stay the same. The marker is still created once and then only moved and rotated, as the comment says. Other places that call short-named map methods, and the library dependency version, still need a look. Tests should check that the my-location button stays hidden and that the car marker is flat when it is created.